When a download finishes, the download service tries to report the completed episode or movie to the server. It currently crashes while building that report, because it treats the application context as an activity. Downloads run in the background, often while the app's screens are closed, so finishing a download can bring the app down. The report should go out when the app's main screen is open. When no screen is available, it should be skipped quietly rather than crashing the service.

In DService, sendEpisodeRequest and sendMovieRequest build an ApiRequest by passing getApplicationContext() cast to Activity. The application context is never an Activity, so that cast probably throws a ClassCastException every time either method runs. It happens before the body is set or the request is prepared, so the try block doesn't protect it. ApiRequest takes an Activity, probably because it shows dialogs, so I need a real, live activity rather than a way to trick the cast.

The app already exposes MainActivity.getInstance(), and I'll use that as the source of the activity. If it returns null, no main screen is open and there is nowhere for the request's dialogs to show, so I return early and skip the report. I considered changing ApiRequest to accept a plain Context. That would reach into network code that other callers depend on, and its dialog handling would still need an activity, so keeping the change inside the service is narrower. Skipping the report means downloads that finish while the app is closed won't be reported. That's acceptable compared with a crash. Both methods get the same guard, and the android.app.Activity import is no longer needed.

One open point: getInstance() can still return a MainActivity that is finishing. Whether ApiRequest copes with that still needs a look. A test should show that both methods return without throwing when no MainActivity exists. With an instance present, it should check that the request is built with the right endpoint, the id form field, and the matching setMovie flag.